The app's own classes are moving from the old com.brivevel.waimai.biz namespace to com.renvoria.waimai.biz. This activity still imports BaseActivity, its adapter, model, utility and widget classes by the old path, so it will not compile against the relocated classes. It needs to build again.

This activity pulls in BaseActivity, CapitalAdapter, Data, ApiResponse, HttpUtil, Utils and ProgressHUD, all under com.brivevel.waimai.biz. Those classes are being relocated under com.renvoria.waimai.biz, so these imports will stop resolving. The same import block recurs in many sibling activities, and each needs the same edit. The fix is to point each of these imports at the renvoria package. I leave R alone: com.brivevel.waimai.biz.R is a generated resource class. Its package probably follows the build's namespace or applicationId rather than the source layout, so I keep R on the brivevel path unless that setting changes too.

Wildcard imports or aliasing would not help; Java needs the real package. The edge cases are any missed sibling file and any same-package reference in one of these files that now needs an explicit import. A sibling RegisterActivity, for example, needs MapActivity imported outright. A full compile is the test. It should show that no class from the old namespace besides R is still being referenced.